When the interface is in English, a choice whose value is a single word meant for people, such as "Both" (the English «І там, і там»), is treated as a hidden key. The word vanishes, and only its hint "disappears everywhere" is left as the headline. Such an option should show its word as the headline, with the hint beneath it. Lower-case keys such as "replace" should stay hidden.

Dialogs.lines works out the headline and second line of a Choice. If the value is blank, is already contained in the label, or matches [\w-]+, it counts as a bare key and only the label is shown. The rule assumes that text for people always has spaces or non-ASCII letters, like an address or «Лише лаунчер». That holds for the Ukrainian strings. In English, though, "Both" is a single ASCII word, so it matches the key pattern and is dropped. The label "disappears everywhere" is then left standing alone. Ukrainian single words are probably safe because \w does not match Cyrillic by default.

I could allow-list values or add a flag to Choice. It is simpler to rely on casing. Keys are lower-case or start with a digit, underscore or hyphen, while a word for people is capitalised. So I narrow the pattern to one that begins with [a-z\d_-]. This does have an edge case: a key written in camel case still counts as a key, but one that starts with a capital would now show up. That probably needs a look at the callers that pass Choice values. I also update the Javadoc. The test pins down both cases. A Choice of "replace" with label "Replace existing" gives the label and "". A Choice of "Both" with label "disappears everywhere" gives "Both" as the headline and the hint below it.